The dialog helper and the login screen have been reworked. The click callbacks, the title setter, the single-choice list setup and the selected-index getter now have clearer names, and `LoginActivity` has moved into a `login.activity` package with a renamed user-options sync method. `ToolUtil` still calls the old names and the old package, so it no longer compiles. It needs updating to the new API with its behaviour unchanged.

`ToolUtil` imports `LoginActivity` from `modules.login` and, after a successful login response, calls `LoginActivity.syncUserOption` with the user's token. Separately, when several links are found, it builds an anonymous `DMAlertDialog` subclass. That subclass overrides `onLeftClick` to open `mUrl` through `ACTION_VIEW` and `onRightClick` to cancel. It then sets the title with `setTitle` and the link list with `setSingleChoiceItems(strings, 0)`. Now that `DMAlertDialog` and `LoginActivity` have been refactored, these names are stale. The `@Override` annotations will fail because those methods no longer exist to override.

The fix is mechanical. Import `LoginActivity` from `modules.login.activity` and call `queryUserOptions(clientUser.getToken())` instead. In the link dialog, override `onLeftButtonClick` and `onRightButtonClick`, and use `setDialogTitle` and `showList(strings, 0)`. This matches how the other callers of `DMAlertDialog` are being migrated. I won't keep old-name shims in the dialog class, because that would leave two parallel APIs. Index 0 stays preselected, though confirming opens `mUrl` without reading the selected index. I should check whether `queryUserOptions` is still static and takes only the token, and search the rest of the project for leftover old names. A test should check that the build passes, that confirming the link dialog still opens a URL, and that cancelling dismisses the dialog.